The hand-written navigation directions classes, such as the drop-protection and update-deposit actions here, no longer match the NavDirections contract the project builds against, so they fail to compile. They need to conform again so these screens can still navigate to their destinations.

Each private data class here implements NavDirections by overriding a Kotlin property, actionId, with a fixed R.id value: action_management_to_drop_protection and action_management_to_update_deposit. The NavDirections the project now uses probably declares the action id as a Java-style method, getActionId(). A Kotlin property cannot override that kind of method, so the fix is to override getActionId() as a function that returns the same id. The returned id stays exactly the same. A few sibling files used a custom getter property, and that form hits the same mismatch, so I use the plain function form everywhere.

The arguments override in these two classes is still a property, with a @Suppress("CAST_NEVER_SUCCEEDS") getter. Several sibling directions classes are moving to getArguments(), so I need to check whether these need the same treatment to compile. Every directions class in the project has to change together. A test should check that each directions object reports the expected action id, and that its Bundle carries the expected keys, such as listingAlias and policyId.